On the cartoon list screen, tapping a video entry that is gated by an interstitial ad misbehaves. If an entry is tapped again before the first ad finishes loading, an older ad request keeps running, and its callbacks act on the newer ad rather than their own. The loading dialog is also only hidden when the ad fails or is dismissed, so it can stay attached to the screen after we navigate to the video. Each tap should use only its own ad, earlier unfinished requests should stop, and the loading dialog should be fully closed on hand-off.

Every gated entry point, starting with VideoActivity_play53 and continuing through the entries that open VideoActivity56 to VideoActivity75, follows one pattern. It builds a new ProgressDialog into the shared progressBar field, marks it cancelable and shows it. It then assigns a new MoPubInterstitial to mInterstitial, one of four ad units in turn, and calls load. Then it attaches an anonymous listener. onInterstitialLoaded checks mInterstitial.isReady() and calls mInterstitial.show(). onInterstitialFailed and onInterstitialDismissed call progressBar.hide(), set mInterstitial to null and start the matching video activity.

I see two problems. The listener reads the field, not its own interstitial parameter. After a second tap, the field holds the newer ad, so the first listener checks and shows an ad that does not belong to it. The earlier interstitial is also never destroyed when the field is overwritten. Its load keeps running, and when it fails or is dismissed it can still start a video and null out the newer ad in the field. The second problem is the dialog. hide() only makes the window invisible and leaves it attached to the activity. Because each tap makes a new dialog, those hidden windows pile up, and they are still attached when the activity goes away.

My fix has three parts. Before creating the new interstitial, I destroy any existing one in the field. The field is null after a finished ad because the callbacks clear it, so a null check is enough and I skip nothing that matters. The listeners will use the interstitial parameter for isReady and show, so each one acts on its own ad. I also replace hide() with dismiss() in both the failure and dismissal callbacks. I could instead keep old requests alive and have each listener compare its parameter against the field and return early when they differ. But that leaves stale loads running and still holding resources. Destroying them stops the work at its source and, probably, stops their callbacks too. I still need to check in the SDK that a destroyed MoPubInterstitial does not deliver failure callbacks afterwards. If it does, the old listener would open a video and clear the field.

There are some edge cases. A second tap can only happen once the first dialog is gone, most likely after the user pressed back. Cancel already dismisses that dialog, so destroying the pending ad on the next tap is correct: the user has moved on. dismiss() acts on whichever dialog the field holds when the callback runs. With only one live request at a time, that should be the dialog for that tap. The existing onDestroy cleanup should keep working, because the callbacks still null the field once they hand off.

The comments in this class that say the callbacks "hide" the dialog need to say "dismiss", and the back-button comment can be reworded slightly. The sibling list activities (CartoonVideos1, CartoonVideos2, CartoonVideos4) use the same pattern and get the same three edits, so the behaviour stays the same across screens.

A test should pin down these cases. Tap a gated entry, press back, and tap again: exactly one ad appears and exactly one video activity opens. A failed load opens the video, and when I come back no dialog is left on the list. Leaving the activity while a load is pending should report no leaked window.